Writes are queued to a worker and run later. If another write starts before a queued one runs, the queued write can send, confirm or restore the wrong request or value. Each queued write should use exactly what it had when it was queued.

The code copies the outgoing value into sentOut before queuing, and the comment says this is done because the write runs later. But the lambda reads sentOut, req and network when the worker runs it, not when it is queued. sentOut has no declaration here, so it is probably a field or a variable that gets reassigned, and req and network may be the same. If a second write comes in first, it overwrites them. Then the first task sends the newer request, and writeOk, or on failure setWriteValue, gets the newer value.

I keep the assignment to sentOut, because other code probably still reads it. I also take final local copies of the request, the value and the network just before I build the Runnable, and the lambda uses only those. getParent() is still read at run time, but it is only used in the log message. A test should queue two writes before the worker runs. It should check that each task sends its own request and confirms its own value. It should also check that when a send throws, the value restored is the one from that write.